Several identifiers in the login code say the wrong thing, and that makes the code harder to read and maintain. The mail validator and the password validator both name their input parameter as if it were a user name. The Intent that opens a user's profile after login is named as if it showed a product. The same mislabelled profile Intent appears in other screens, and in the chat screen some message variables are named for the wrong action or direction. These names should describe what they actually hold. Behaviour, return values and error messages must not change.

In the login activity, CompruebaMailUsuarioCorrecto takes a String called nombreusuario. It treats null as an empty string and trims it. It then requires a length of at least 5 and both a "." and an "@". After that it runs combrobarSintaxisCorrecta and combrobarDominiosCorrectos. If any check fails it returns "[ERROR]" plus a resource message; otherwise it returns the trimmed value. CompruebaPasswordUsuarioCorrecto also calls its input nombreusuario. It applies a length window of 6 to 20, lowercases a copy, and checks each character against an allowed set. So both methods validate a mail address and a password, yet the parameter reads like a user name. Anyone skimming the code could pass the wrong field or misread a bug report.

The cause is most likely copy-and-paste from the user-name validator, which left its parameter name behind. The same habit probably explains the profile Intent: when user.getStuser() equals 1, the code builds an Intent to Profile.class with iduser and welcome extras, and the variable is named ver_producto.

I rename the parameters to mail_usuario and password_usuario, and the Intent to ver_usuario. The project already uses snake_case locals such as cadena_correcta and dominio_correcto, so these names fit. I am not restructuring the validators or pulling out a shared helper. That would change more than the naming needs, and it would make reviewing the rename harder. Every conditional, bound, resource string and return path stays exactly as it is.

The main risk is a partial rename. A leftover nombreusuario would fail to compile because the parameter no longer exists, unless the class has a field with that name, in which case the method would silently read the wrong value. I need to replace every use inside each method body, including the reassignments after the null check and trim. The Intent variable is local, so its putExtras and startActivity calls must be renamed together with it.

The same ver_producto pattern for Profile appears in the chat, activation, main and product screens, and I rename it there too. In the chat screen, the message handles sent with arg1 5001 and 4001 are both called msgBorrarTextoChat, but they signal a missing reply permission and a missing connection. I rename them to match. The outgoing chat fields iduserfrom_a_enviar and nombreuserfrom_a_enviar hold the recipient, as the iduserto tag shows, so they become the "to" form. Only variable names change, so no resource or public signature is affected. Callers use these static methods by position, but I still want to search for any reflection or string-based reference. Tests should check that the mail validator still accepts a valid trimmed address and returns it, and still rejects inputs shorter than 5 or missing "." or "@". They should also check that the password validator still enforces the 6-to-20 length limit and the allowed characters, and that null input to either method gives an error rather than an exception.